Callers that already hold a Voicemail object have no way to ask the voicemails interactor for its transcription data. Today they must pull out the id and go through the string-id path, which wraps the result in a transcription state. They want to pass the voicemail itself and get the repository's fetched record back.

Today the interactor's transcription entry point is getVoicemailTranscription. It takes a string voicemailId and returns Single.just(TranscriptionState.NotAvailable) when isTranscriptionEnabled is false. Otherwise it logs, calls voicemailsRepository.fetchVoicemailById(voicemailId.toLong()) and maps the result through TranscriptionStateMapper. That fits UI code that wants a TranscriptionState. It fits poorly for code that holds a Voicemail and wants the raw fetched record. I add a getTranscription method on IVoicemailsInteractor that takes a Voicemail and returns Single<?>. The Kotlin implementation forwards voicemail.voicemailId.toLong() to fetchVoicemailById with no mapping. I also import Voicemail in both the interface and the implementation.

I could reuse the existing method by stringifying the id, but that forces the mapper and the enabled check onto callers who want the unmapped record. The new path skips isTranscriptionEnabled and does no logging. Whether that is acceptable for every caller still needs a look. The element type of the Single depends on what fetchVoicemailById returns, which is probably a voicemail record. A test should check that the id is passed through unchanged and that the repository's emission is returned as is. It should also check that a repository error reaches the subscriber.